The back-key handler in EditOptionActivity keeps its result in a local called `flag`, which says nothing about what it means. Readers have to trace the whole method to see that it records whether the key event was consumed. This naming should be clearer without changing behaviour.

Right now `onKeyDown` sets a local boolean `flag` to false. On the first back key-down, meaning ACTION_DOWN with KEYCODE_BACK and a repeat count of zero, it sets `flag` to true. It then closes the END drawer if that is open, otherwise acts on `fixRightHelper` if it is visible, and otherwise calls finish. Every other event takes its value from `super.onKeyDown`, and the method returns `flag`. The variable only ever means "this event was consumed", so I'm renaming it to `handled`. I'll also do the same clean-up where `flag`, `s` or `localUrls` hide their meaning in the adapter and submit activity.

This is a rename of a local inside one method, so no callers or signatures change. The branch order, the repeat-count check and the return values stay exactly as they are. No new test is needed. Any existing check that a single back press closes the open drawer, otherwise the fix panel, otherwise finishes, and that other keys go to the base class, should still pass unchanged.